The phone-number helpers are hard to read at call sites. "telephone" is vague next to "mobile", and there are several overlapping digit checks. Callers should use one clear landline check and one numeric check, so that every screen validates numbers the same way.

In this presenter, two spots depend on PhoneUtils. The first opens CustomerModifyActivity and does so only if the stage's mobile passes isMobile or isTelephone. The second reads the selected item's type and parses it with Integer.valueOf only after isNumber accepts it. Other presenters, PostStage and CustomerRoleManager make the same calls, and SendNotifyPresenter also uses a separate isDigit. I am renaming isTelephone to isLandline and folding isNumber and isDigit into a single isNumeric, then updating every caller at once. Keeping the old names as aliases would just preserve the confusion.

The risk is behaviour drift. If isNumber and isDigit differ, for example on empty strings or signs, merging them could change what gets parsed here or what voiceSpeaker plays, so I still need to compare them. Tests should check that isLandline matches the old isTelephone, and that isNumeric rejects empty and non-digit input before Integer.valueOf runs.